The add-ad fragment is full of bare magic numbers. It passes 0 as the SharedPreferences mode, compares the SDK level against raw 23 and 19, and checks the video-pick result against -1. Each of these has a named platform equivalent, but a reader has to recall what the number means, and lint tools flag them. I want this fragment's literals replaced with the framework's named values so the intent reads directly. Behaviour must stay exactly the same: login gating, the runtime storage permission prompt, image path resolution on older devices, and video picking.

Right now the fragment reads the "login" preferences twice with mode 0. Once is to check whether the "login" value equals "yes", and once is to fetch api_token. It gates the WRITE_EXTERNAL_STORAGE permission check on Build.VERSION.SDK_INT >= 23. It picks the RealPathUtil API 11–18 path when SDK_INT < 19, and it does this in two places, the single-image branch and the multi-select loop. The video branch tests resultCode == -1 and then immediately tests resultCode == android.app.Activity.RESULT_OK again inside.

None of this is broken. It is a readability and lint cleanup. Each literal maps one-to-one onto a framework constant: 0 is Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, 19 is Build.VERSION_CODES.KITKAT, and -1 is Activity.RESULT_OK. Because the values are identical, the comparisons keep their exact direction and bounds. It stays >= for the permission gate and < for the pre-KitKat path, so API 23 still prompts and API 19 still takes the newer path.

I'll spell out android.app.Activity.RESULT_OK fully, matching the nested check that already does so, rather than touching imports. Context is probably already imported, but that still needs a look before building.

I'm not removing the now-redundant inner RESULT_OK check in the video branch. Restructuring that block goes beyond a constant swap, and keeping this pass mechanical makes it trivially reviewable. I'm also leaving the Arabic title string and other literals alone. Only framework-defined values get replaced.

Since the behaviour is unchanged, a test mainly needs to pin down the boundaries. The permission prompt should appear on API 23 and not on 22. API 18 should use getRealPathFromURI_API11to18 and API 19 should not. A cancelled video pick (RESULT_CANCELED) should still fall through without processing. The login-gated branch should still read api_token from the same "login" preference file.